The home tab builds its web page address by reading the `useryifu.baseUrl` system property (falling back to `ConstantsUtils.BASE_URL`) on its own. The network layer does the same lookup separately in more than one place. If these ever drift, the home page and the API could point at different servers. The base address should be resolved in one place only.

Right now `NewMainActivity.onCreate` passes `WebFragment` a URL it builds from `System.getProperty("useryifu.baseUrl", ConstantsUtils.BASE_URL)` plus `BASE_SHIFU`. `RetrofitHelper` repeats that exact expression in two places: `getRetrofit` uses it to decide when to rebuild the client, and `isOwnPage` uses it to decide whether a page is same-origin and gets the token. Three copies of one lookup means a change to the property name or the default in one spot would quietly split them. The worst case is the home page loading from a host that `isOwnPage` no longer counts as its own.

I'm adding a public static `baseUrl()` on `RetrofitHelper` and routing all three callers through it. `RetrofitHelper` already owns the network config, so the activity should ask it rather than read the system property itself. A shared constant won't do, because the property can change at runtime and `getRetrofit` relies on re-reading it. A test should check that, with the property set, the home tab URL and the `isOwnPage` check use the same base. It should check the same with the property unset.